The smart-H5 overlay test depends on more than the code it checks. Before each test it starts a real HTTP server on a local port, and it opens a real connection to confirm the page answers 200. That ties the test to the JDK's internal server classes and to the local network stack, so it can break, or fail to compile, on machines where neither is available. The test should still prove that the overlay's page view loads the ad's page and tells the overlay's callback once loading finishes, using only what Robolectric simulates.

Today AdH5OverlayTest creates a com.sun.net.httpserver.HttpServer in its @Before method, binds it to 127.0.0.1 on port 0 and gives it a /page.html handler. The page URL is built from whatever port the server gets, and the @After method stops the server. The test then reads the last loaded URL from the ShadowWebView and checks that it starts with the page. After that it opens an HttpURLConnection to the URL and asserts a 200 response. Finally it calls onPageFinished on the shadow's WebViewClient and expects told to hold "[loaded <url>]".

The real network fetch proves nothing about our code. Robolectric's WebView never fetches anything. The overlay only passes a string to loadUrl, so the server just checks that the JDK's own server works. Meanwhile it brings in a com.sun dependency and a socket binding that can fail in sandboxed or restricted builds. I'm removing the server, the @After method, the connection check and their imports, and making page a fixed string, http://127.0.0.1/page.html. A fixed URL is enough, because the overlay only needs a well-formed address for the ad model. With no server, start() no longer throws, and it still calls AdSdkStartTest.startWithConsent().

What the test has to pin down stays the same. The loaded URL starts with page, and I keep startsWith rather than equality, probably because the view adds parameters to the address. Firing onPageFinished must still reach the overlay's callback exactly once with that URL. InterstitialAdTest gets the same treatment. It drops the native-graphics screenshot to a PNG file, which also reached outside the simulated environment, and keeps the click and close assertions.